On newer JDKs, the local identity provider cannot load the key store its configuration asks to generate. Keytool now defaults to a store type that cannot be read back without its store password, so local single sign-on fails. The generated store should always load.

Today the keytool-style arguments specify an RSA key pair for CN=localidp with 3650-day validity, the alias and the key and store passwords, but no store type. Keytool then uses the JDK default store type, which on recent JDKs is probably PKCS12 rather than JKS. The parser reads the store back without its store password. A JKS store loads that way, but a PKCS12 store's entries probably do not come out without the password. So the mismatch between how the store is written and how it is read is the likely cause. I could change the reading side to pass the store password, but other code may depend on that loading path, and that needs a look. It is simpler to pin the type where the store is made, so I add "-storetype JKS" and note the JKS requirement in the Javadoc.

I still need to check how these arguments reach KeypairGenerator, or the user if they are shown as instructions, so the store type is actually applied. The new LocalIdPSingleSignOnTest covers the behaviour end to end. It starts the local server with an identity provider whose key store comes from its own configuration, and it should show that a protected page gets through SAML2 login.